The RecyclerView adapter's methods have single-letter names like a, b and f, so the calls that add data, add headers, add or clear footers and read the item count are unreadable. Give them descriptive names, and update every screen that calls them, so that the list and empty-state code can be understood and maintained.

Today NewsActivity appends loaded items through adapter.a(itemdates, adapter.a()). It clears the footer with adapter.f(), then adds the empty-state footer with adapter.b(footerView, height). Other screens also call a(headerView) to attach a header, so a is overloaded and its meaning depends on its arguments. I am giving each method a name that says what it does: addData, getItemCount, removeAllFooterView, addFooterView and addHeaderView. A comment beside each call would only cover the meaning in that one spot, so renaming is the better fix.

The rename has to reach every caller at once, or the project will not compile. So I am updating EntertainActActivity, CustomChatActivity, InsureOrderFragment, ETicketActivity, MyProblemActivity, ChangeCarActivity, OrderReservationFragment, GoodsDetailActivity, EngineerReplyListActivity and probably other callers as well. The adapter's new getItemCount probably overrides RecyclerView's method, so I still need to confirm it returns the same count that a() did. Behaviour should not change: the page-0 clear, the footer heights and the notifyDataSetChanged calls all stay as they are. A test should check that an empty list shows exactly one footer, and that a non-empty list shows none.